All-day appointments land on the wrong day during summer time. When the device's zone is observing daylight saving (for example Berlin in summer), an all-day appointment pulled in by a delta sync, a full sync or the background auto-sync starts an hour off from UTC midnight. That can push it onto the neighbouring day. All-day events should always start at UTC midnight of their date, whatever the season.

Separately, a delta or auto sync that reports an update for an appointment we never stored locally should not fail. It should skip that appointment, which will arrive as new on a later sync.

For all-day appointments the code builds a Calendar from the server time. It then shifts dtStart and dtEnd by getTimeZone().getRawOffset() to land on UTC midnight. The raw offset is the standard-time offset and ignores DST. In summer the real offset is an hour larger, so the result misses midnight by an hour, and the event can end up on the wrong day. The fix is to use getOffset(cal.getTimeInMillis()) instead, which includes DST for that instant. Each calendar gets its own offset, so an event whose start and end fall on either side of a DST switch gets the right offset at each end. The same raw-offset pattern appears in both the insert and update branches here. It also appears in the sibling insert/update code in AutoSyncService and in SyncPersonalEventsTask, so those all need the same change.

In the update branch I look up the old event with getEventsByGUID(guid) and read event_id straight away. If no row exists for that GUID, reading from the cursor fails and the whole sync aborts. In that case I `continue` past the appointment. The comment explains why: the next sync won't list it, so the server sends it as new. This skip is the behaviour I want, rather than falling back to an insert. The cursor and DbHelper are currently closed only on the happy path. I wrap the lookup and delete in try/finally so both get closed even when I `continue` or hit an exception. AutoSyncService has the identical update-lookup code and gets the same treatment.

For a test, I'll force the default zone to one that is in DST today. That is Berlin if it currently observes summer time, otherwise Sydney. Then I run a delta sync and assert that the all-day fixture event's dtstart is exactly UTC midnight of tomorrow. Afterwards I restore the default zone.